ChangePaymentPeriodUiState now also carries agreement state for the payment period screen. When a period-sum request fails, the error reducer must still record the error while keeping everything else the user sees. That includes the agreement part, so it is not reset or lost.

Right now ErrorStateReducer handles the mask-7 case by calling copy on ChangePaymentPeriodUiState. It passes the current loadState, selectDay and activePeriod. For periodSumUiState it passes a copy with loading set to false, the existing data kept, and the error from FeatureUtils.toErrorState(this.exception). The state class is gaining a fifth property, agreementState. This copy call lists its arguments explicitly, so it has to pass agreementState too. Otherwise the reducer won't line up with the new copy signature, because this Java call cannot fall back on Kotlin's default arguments, so it would not compile.

The fix is to pass changePaymentPeriodUiState.getAgreementState() through unchanged, the same way the other untouched fields are passed. The comment about mask 7 still holds: only the period sum state is replaced. Other places that build or copy ChangePaymentPeriodUiState with every argument probably need the same treatment, so I'll check them. A test should put a non-default agreementState in the input, apply the reducer with an exception, and check three things: agreementState comes back equal, the other three fields are unchanged, and the period sum has loading false, its old data, and the mapped error.